Every list fragment that listens to the event bus keeps its own subscription holder and repeats the same teardown when its view is destroyed. This duplication invites a fragment to forget the cleanup and leak listeners past its view. Bus subscriptions should be released with the view in one shared place.

Right now McPackCategoryFragment, AllCategoryFragment, DownloadFragment, McWorldCategoryFragment and SearchFragment each declare a private `events` CompositeDisposable and override onDestroyView to clear it, each with the same comment that the bus outlives the view. FavoritesFragment instead keeps a nullable Disposable and disposes it. They all share BaseFragment, so I am moving the holder there as a protected `events` CompositeDisposable and having BaseFragment.onDestroyView clear it before calling super. Each subclass then drops its own field, its onDestroyView override, and the now-unused import. The subclasses keep the `events` name, so their existing adds should still compile.

I use clear() rather than dispose(). A fragment's view can be recreated while the fragment instance lives on, and a disposed composite would silently drop new subscriptions. FavoritesFragment moves from assigning a single Disposable to events.add, so the subscription made in initView is released the same way. It needs the same clear() on each view teardown, where today it disposes only its one subscription. A test should destroy a fragment's view and recreate it, then check that the old listeners are gone and the new ones still receive bus events.